The verbose lifecycle and view-cleanup traces in the base activity are only written when the app is in debug mode. That ties diagnostic logging to debug behaviour in general, so we cannot turn the log output on or off by itself. We want these traces, and the matching ones across the app, to follow a dedicated logging switch instead. Debug mode and logging then become separate concerns. The cleanup and lifecycle behaviour itself must not change, only whether the trace lines are written.

Right now every AppLog.debug call in BaseActivity is wrapped in a PlaybackState.isDebugMode() check. That covers the background-callback release and the removeAllViews trace in the view-release code, and the "---------- onCreate()", onStart, onStop and onDestroy markers. The debug-mode flag is doing two jobs, gating debug behaviour and gating log output. So anyone who wants logs has to accept debug mode as well, and the reverse is also true. The fix is to guard these calls with a logging-specific predicate on PlaybackState.

One option the code suggests is moving the check inside AppLog.debug and dropping the call-site guards. I am keeping the explicit guards and only swapping the predicate. The same guarded pattern is used everywhere else, including AdBrandBiz, BaseReceiver, LaunchActivity, PlayerActivity, SongCacheManager, SongdexDumperImpl and the loader runnables. A mechanical swap keeps them consistent. It also keeps message building, such as getClass().getName() and String.format, off the path when logging is off. In this file the guards wrap nothing but the log calls. setCallback(null), removeAllViews, the AdapterView exclusion, onBeforeStop and the try block in onStart all run exactly as before. Other files need a closer look. In SongdexImporter, for example, songIndex++ sits inside the guard, so that counter now follows the logging switch instead of debug mode.

Every isDebugMode() call site that only gates logging has to switch together, or the output will be half-controlled. Any remaining uses of isDebugMode() probably gate real debug behaviour and should stay. A test should pin down two things. First, with logging off and debug mode on, the lifecycle methods write no trace lines. Second, with logging on, onCreate emits its marker, and view release still clears background callbacks and empties non-AdapterView groups either way.